Feedback the user writes in the app goes nowhere today. The form collects text, a tag type, a contact and optional pictures, but nothing sends them to the server. Submitted feedback should reach the backend with its text, type, contact and attached pictures. It should also carry which app package and user id sent it, so reports can be traced. Sending must not block the screen the user is on. A failed send should be logged, not crash the app.

CommonParams currently holds a context and offers getUid, which returns the application's Linux uid as a string. It has no way to send a FeedbackRequestInfo, the model that carries content, type, phone number and a list of local picture paths. The feedback screen probably calls into something that does not exist yet. I'm putting the send next to getUid because the body needs both the package name and the uid, and this class already owns the context.

I want a sendFeedback(FeedbackRequestInfo) that does all its work through AsyncRunner.runInBackground. Reading picture files and encoding them is I/O and must stay off the main thread. I copy the path list into a new ArrayList before going to the background, because the caller may clear or reuse its list while the task is still running. Each picture is read whole with Files.readAllBytes and Base64-encoded with NO_WRAP, so no line breaks end up in the JSON strings. The body is a JSONObject with content, type, contact, pictures, pkg and uid. It is passed through AES.encrypt and posted to CommonData.FEEDBACK_URL through OkNetUtil. Success and failure are only logged with LogUtil.debug. Any exception, such as a missing file or a JSON error, is caught and logged as well, so one bad path drops the whole send rather than crashing.

A type of -1 means no tag and is sent as is. Large pictures are sent in full here. Whether the picker compresses them first is a question for the caller. A test should check that the body carries every field and one Base64 entry per path in order. It should check that a missing file leads to a log and no post, and that changing the caller's list after the call does not change what is sent.